In the investment declarations screen, several button click handlers name their Intent variables after a different screen. The house rent handler calls its intent "Education", and the disability, house property and investment section handlers all call theirs "others". The navigation works, but the copy-pasted names are misleading. Each handler's local variable should name the screen it opens, and behaviour should not change.

Inside onCreate of InvestmentDeclarations, each button gets an anonymous View.OnClickListener. Each one builds an Intent from InvestmentDeclarations.this to a target activity and starts it. The targets are right: Houserent, Disability, HouseProperty and Inverstmentusec. The local names look like leftovers from copying the education and others handlers. Someone reading houserentbtn's handler sees "Education" and may think it opens the wrong screen. I will rename each variable to match its destination: houserent, disability, houseproperty and investment.

For Inverstmentusec I pick "investment" over copying the misspelled class name. Renaming the class would touch other files and most likely the manifest, so I leave it for now. Java lowercase local names are the existing style here, so I keep to it. These variables live only inside their own onClick methods and are never used elsewhere. Nothing outside the listeners needs editing, and the Intent targets and startActivity calls stay as they are. No new test is really needed. If there is an instrumentation test, it should check that each button still launches its matching activity.